When the walle player screen is destroyed, its MediaPlayer is only stopped (if playing) and dropped, never released. That leaves native playback resources held after the activity is gone. Destroying the screen should fully release the player, and a test should prove it.

In walle's teardown the code stops the mediaPlayer if it is playing and then sets the field to null. It never calls release, so the native player object lingers until the garbage collector gets to it, and on a device that can tie up audio resources. The fix is to call release right after the conditional stop, before nulling the field. I keep the stop guarded by isPlaying as it is, and release no matter what state the player is in. Release is valid from any state, so a paused or never-started player ends up released too.

For the test I build walle through Robolectric's ActivityController with setup(), after Host.registerTrack() so a track exists. I grab the mediaPlayer reference before destroy, because the activity nulls its field. Then I assert that the shadow's state is ShadowMediaPlayer.State.END, which is what release produces in Robolectric. That pins the resource cleanup without relying on timing.